VoiceToTextPresenter is already declared against UploadContract.View2, yet almost every call to the view first casts mView back to UploadContract.View2. The flatMap in the voice-text order flow also casts a result that should already have the right type. These casts make an already long presenter harder to read and review, and they hide the typing the generic base class is supposed to give. Please clean them up so the presenter relies on its declared view type, with no change in behaviour for the upload, convert, submit or order flows.

Every view interaction in this presenter currently reads as ((UploadContract.View2) mView).something(). That covers the loading dialog calls in loadDuration, submitVoiceTextOrder, requestUploadCredentials and addVoiceCloudOrder, the wheel progress dialog in startConvert and startUpload and their result handlers, and the toasts and onMessage calls in the error paths. The class extends BasePresenter<UploadContract.View2>, so mView is probably declared with the type parameter in the base class and is already a View2. If so, each cast is a no-op that only adds noise. I still need to check the field's declaration in BasePresenter before I rely on it.

The same pattern shows up in the flatMap after RxSchedulers.handleResult(). There, o is cast to VoiceTextOrderAddBean before it goes to fetchTextOrderAfterDetail. If handleResult is generic and unwraps the response body to its typed payload, which is how it seems to be used elsewhere in this class, then o already has that type. I would keep the named local voiceTextOrderAddBean, because it documents what flows into fetchTextOrderAfterDetail, and only drop the cast. This also needs a look at handleResult's signature. If its output were Object, removing the cast would stop the code from compiling, so the compiler will tell me quickly.

I could instead add a private helper returning the cast view, or an accessor in the base class. But that only moves the redundancy somewhere else, and the base class is shared with other presenters I don't want to touch. Using mView directly is the smallest change that matches the declared generic type. It needs no edits outside this file.

At runtime nothing changes. A cast to the type the field already has cannot fail, and casting a null reference doesn't throw. So if mView is null when a late callback fires, the call still throws at the same place as before. The dispatch by result type in the duration, convert and upload handlers stays as it is. That means the String, Integer and Double branches, and the fallback that reports -999999 in onUploadResult. The ordering of dismissing or closing dialogs before showing toasts or calling onSubmitSucceed also stays the same. I'm deliberately leaving the odd onError body in the hit-list subscriber alone, the one that builds a StringBuilder and a tag it never uses. Mixing it into a pure cast cleanup would blur the review.

I have to catch every occurrence, including the ones inside anonymous subscriber classes. There, mView resolves to the enclosing presenter's field, so dropping the cast behaves the same inside them. That covers submitVoiceTextOrder and both branches of the hit-list request. One leftover cast wouldn't break anything, but it would be inconsistent. After the edit I'll search the file for "(UploadContract.View2)" to confirm none remain.

For verification, the main guard is that the module still compiles, which proves mView and the handleResult output carry the types I assume. If there's a presenter test harness, a test with a mocked View2 should check that the view calls are unchanged. For example, an Integer from the duration observable should lead to dismissLoadingDialog and then updateDuration. A Double progress of 0.257 during upload should produce showWheelProgressDialog with 25. A submit response with status other than 1 should show the server message rather than calling onSubmitSucceed.